PortfolioToolbarLambda declares its icon and text fields with the opaque resource types `g` and `p0`. That makes the class hard to read and out of step with the other composables that are moving to readable type names. Its fields and constructor should use the descriptive drawable and string resource types.

PortfolioToolbarLambda is a Function2 that holds an onClick, an icon resource, a text resource and a Money item. Its constructor takes these plus a trailing int that it ignores. The icon and text are typed as `org.jetbrains.compose.resources.g` and `p0`, names that say nothing about what they hold. The same rename is being applied elsewhere: ButtonIconRender and the card contents move to DrawableResource and StringResource, and `w2` and `lazy.e` become PaddingValues and LazyItemScope. This class should follow so that all of them agree.

I'm changing only the declared types of the `iconResource` and `textResource` fields and the matching constructor parameters. Names, order, the ignored int and the assignments stay as they are. Anything that calls this constructor or reads these fields has to resolve against the renamed types, which probably belongs to the wider rename and still needs a check. A test should build the lambda with a drawable and a string resource and confirm each field holds exactly what was passed in.